When a user points the app at a different instance URL in Settings, the next sync keeps the old server's contacts, because new employees are added alongside them. The URL-changed mark also stays set, so every later sync is treated as a URL change. After switching servers, only the new server's directory should remain, and later syncs should go back to the normal path.

In DataSyncTask, when mIsUrlChanged is greater than 0, the job titles are truncated and re-inserted, but the fetched employees go straight into the employee table through createEmployee without clearing it first. The comment states this openly. The result is that contacts from the previous server pile up next to the new ones. Nothing in this branch resets the flag either, so the URL-change path keeps running on every sync. The else branch already truncates and rebuilds, keeping each employee's user data.

The fix is to call mEmployeeService.truncateTable before inserting. On a server switch, the old favourites and last-access values belong to different people, so dropping them is correct. Reusing the else branch's carry-over would wrongly match employees by number across two different servers. The table is truncated even when the fetched list is null or empty, which leaves an empty directory instead of stale contacts. After the inserts I clear the mark with ContactsAppGlobals.setSpInstanceUrlChanged(mContext, 0) and update the comment to match. A test should check that after a URL change and a sync, only the new employees remain and isSpInstanceUrlChanged reads 0.